Tests that wait on callbacks posted to the main looper with a delay each hand-write the same polling loop that advances the looper clock. That duplication should go, with one shared way to wait while time moves on. The missing-activity message should also read more plainly.

Host.until currently polls a BooleanSupplier, sleeping 50 ms between tries and checking the condition once more at the end. It never moves the Robolectric main looper's clock. So tests whose callbacks are posted with a delay wrap their condition in a lambda that calls idleFor or ShadowLooper.idleMainLooper before checking. UpdateCheckerTest does this with 10 ms and ProgrammeGuideTest with 500 ms. I want an overload that takes a Duration step and a condition, and have it reuse until itself so the timeout and polling behaviour stay the same. It calls shadowOf(Looper.getMainLooper()).idleFor(step) before each check.

Those two call sites then shrink to one line, and UpdateCheckerTest no longer needs its Looper import. VodSearchActivityTest calls Host.until(() -> true) only to drain the looper once. That is clearer as a direct idle() call. The ClassNotFoundException message drops the README pointer in favour of a short "No activity … in the build." A test should still show that the install intent and the playing state are reached.